Asking to become banker marks the player as banker even when the request is refused, for example when points are below the banker limit or the needed game data has not arrived. The game state should change only once the request is actually sent. Also, the disconnect state is reset once per listener instead of once per disconnect.

Right now `banker()` sets `gameState` to `GameState.GAMEBANKER` at its very top, before any checks. If `sendBetNoticeRes` is null, if `getBankerLimitPoint()` is greater than `curMoney` (the toast case), or if sending fails, the method returns false but the state still says banker. Other code that reads `gameState` probably then acts as if a banker request were pending. I am moving the assignment into the try block, right after `socketClient.sendData` succeeds, next to `qbanerReq = true` and `flag = true`. Only a sent request changes state, and an exception from `sendData` skips it too. A test should check that with too few points, or with no bet notice, `banker()` returns false and `gameState` keeps its earlier value, and that a successful send yields `GAMEBANKER`.

In `onDisconnected`, `content_msg` and `islogin` are reassigned inside the loop over `linstenrMap`. So only the first listener gets the original `content_msg`, and every later one gets `DISMESSAGE_LJZD`. With no listeners, `islogin` never becomes false at all. I am moving both assignments after the loop, so every listener sees the same message and the reset always happens.